Tapping a row in the VOA list while the list is being refreshed can crash the app. The tap arrives before the rows are laid out again, so the row has no position yet. Typing in the search box also changes the shown list from the filtering worker thread, while the UI may still be reading it. Such taps should be ignored, and the shown list should only change on the UI thread.

In RecyclerVOAAdapter2, dispatchItemClick passes holder.getBindingAdapterPosition() straight into filteredItems.get. If the tap lands after a notifyDataSetChanged and before the next layout, that position is RecyclerView.NO_POSITION, which is -1, and get throws. The fix is to return early when the position is NO_POSITION. I considered clamping the index or falling back to the position from bind time, but either one could hand the listener the wrong item. Dropping the tap is the honest outcome, and the user can simply tap again.

The filter has a second problem. performFiltering runs on a worker thread, yet it assigns filteredItems directly, either to items or to a new list. That means the adapter's visible list changes off the UI thread before notifyDataSetChanged, and getItemCount can disagree with what RecyclerView last saw. I will compute into a local result and return it in FilterResults only. I am assuming publishResults already assigns filteredItems from the results and notifies; I still need to check that in this adapter. The other adapters need the same two fixes.

Tests should pin down that a click with NO_POSITION is a no-op, that an empty query restores items, and that filteredItems stays unchanged until publishResults runs.